Several test classes that extend the shared test base each carry their own copy of the same helpers. One selects a tab of MainActivity and finds its fragment. One hosts a lone fragment in a bare FragmentActivity. One picks the right or a wrong answer among the four shown for a question. The copies have already drifted in how they match fragments and what they report on failure. The helpers should live once in the shared base so every test finds tabs, hosts fragments and picks answers the same way.

Right now the ranking test's lista and the shop test's negozio each select a tab on R.id.tablayout, wait with Avvio.attendi, and scan getSupportFragmentManager().getFragments(). One matches by exact class and the other by instanceof, and each throws its own message. The home test's home scans fragments for FragmentMain without selecting any tab. The ranking and shop tests also each build a FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow and wait. The match and challenge tests hold identical risposta loops over ris1 to ris4, comparing against DaGame.sportCorretto's "nome" and throwing a bare AssertionError.

I'll put three protected static helpers in ProvaBase. The first is a generic scheda taking the position and a Class<T>, returning T through classe.cast so callers get the concrete fragment without a cast. I match with exact class equality, not instanceof, so a fragment subclass on another tab can't be picked by mistake. The ranking tabs need this most, since lista looks up more than one fragment class that may share a base. The error names the class's simple name. The second is ospita, which hosts a fragment alone. The third is risposta, which takes any Activity and now gives "no such answer" on failure.

The callers then shrink. lista narrows its class parameter to FragmentClassifica subtypes and calls scheda. negozio calls scheda at position 3. home calls scheda at position 0, which also selects that tab first, probably harmless since it is the home tab. The subclasses drop their now-unused TabLayout, Fragment, FragmentActivity, Robolectric and TextView imports. The existing tests should pass unchanged. That the connection-error toast still appears through ospita is the part worth checking.